The sky-view renderer has two problems. Calling `initRaDec` after the view is ready moves the camera to the previously stored coordinates rather than the ones just passed in. On the first call it may not move at all. Separately, requests made before the renderer is ready are sometimes lost, or the app crashes. This happens when those requests arrive from another thread while the queue is being drained. The camera should always go to the coordinates the caller gives. Every request made before readiness should run exactly once, whichever thread queued it.

In `initRaDec`, the ready branch checks and sends `ra_init`/`dec_init` to `nativeSetRaDec` and `nativeGoToPostion`, and only afterwards assigns the new `ra`/`dec` to those fields. So the native side always gets the value from the call before. If that earlier value was zero, nothing happens. I'll make the check and both native calls use the `ra` and `dec` parameters directly. I'll keep the stored fields, which are probably still needed for a call made before readiness. A call with both values zero is still skipped when ready.

`initList` is filled by `setMulObjJson`, `lockFovTarget` and the generic runnable helper whenever `ready` is false. Those callers are probably on the UI thread. The list is drained on the render side by looping over it and then calling `clear()`, with no locking. An add during the loop can throw a concurrent-modification error. An add that lands between the end of the loop and `clear()` is wiped without ever running.

I'll wrap every `add` in `synchronized(initList)`. The drain will take a snapshot copy and clear the list inside the same lock, then run the snapshot outside it. This keeps native calls from running while the lock is held. It also means a runnable that queues more work can't deadlock or change the list being iterated. Swapping to a concurrent collection would stop the crash, but it would not make "copy then clear" atomic, so items could still be dropped.

The `setPlanMosaicWithFov` comment needs a note that callers pass the across count first. That is why `cols` goes to native first. The behaviour there stays as it is.

Tests should check two things. First, `initRaDec` with new non-zero coordinates after readiness drives the native calls with exactly those values. Second, runnables queued from another thread while the drain is running each execute exactly once.